The fragment helper that stops the pull-to-refresh indicator is called finishRefresh, but it also ends load-more. The name reads as refresh-only and is easy to confuse with the refresh layout's own method. It needs a clearer name, with identical behaviour everywhere.

In this fragment, onRefreshError and the searchLikedEscorts coroutine call finishRefresh(mBinding.mSmartRefresh). In the coroutine the call comes right after the response and before the code check, so the animation ends on both success and server error. Many other fragments, consumers and suspend extension functions make the same call, and comments there say it ends the refresh or load-more animation. The name hides that. It probably also collides in readers' minds with SmartRefreshLayout's own finishRefresh.

I'm renaming the helper to stopRefresh at its declaration and at every call site in one step. I'm not adding a forwarding alias, because that would leave two names for one thing. Call positions stay exactly where they are, including before the code checks. Further call sites probably exist in files I still need to check. The build must compile cleanly. A test should confirm that the indicator still stops on success, on a non-200 code and on an exception.